Two roamer behaviours are wrong today. When a player hands a roamer food or farming items, the relationship points are worked out from the whole stack the player holds, even though only one item changes hands. Holding three bread earns more than holding one, and a baby gets extra points for a held stack of cookies. Points should reflect the single item given. Separately, after a roamer is saved and loaded, swapping a worn armour piece for a better one throws the old piece but leaves its copy in the inventory, duplicating it. Both should behave correctly and stay covered by tests.

The gift path in the character's interaction handler moves exactly one item into the roamer's inventory and shrinks the player's stack by one. The points, though, come from the held stack's count: half the count plus one for edible or farming items, half the count plus five for a cookie given to a baby. The existing test in this file therefore expects 2 points from a stack of three bread and 7 from four cookies to a baby, and those numbers depend on how much the player happens to carry. Once the award is based on the single item handed over, as a thrown single item is counted, the expectations become 1 for the bread and 5 for the cookie. The stick case still passes with the count untouched, and the relationship stays at 1 afterwards.

The earlier part of that test sets the relationship to 90 with 64 bread in hand and then asserts the relationship equals the configured maximum after one interaction. That only worked because the whole-stack count awarded a large number of points that pushed past the cap. With one bread worth a single point, starting at 90 no longer reliably reaches the maximum. I start from RoamersMod.CONFIG.maxRelationStatus instead, so the assertion checks that a gift at the cap keeps it at the cap, which is what the save-and-reload check that follows actually needs.

For armour, the swap in PlayerLikeCharacter throws a copy of the worn stack and calls removeItem with that worn stack, which matches by identity. While the roamer lives, the worn piece is the same object as its inventory entry. After saving and loading, the equipment slot and the inventory are read back as separate stacks, so the removal finds nothing and the old piece remains in the inventory even though it was also thrown. The fix falls back to looking the piece up by item when the identity removal returns empty, excluding the new armour itself so a same-item replacement is not removed by mistake. I prefer keeping the identity match first rather than always matching by item, because the identity match is exact and the fallback only covers the case where identity is lost.

The test for this extends the existing armour test. After the leather chestplate is thrown, I give the roamer a golden helmet and wait until it is worn. Then I create a fresh roamer, load it from the saved tag, discard the original, add the loaded one to the world, give it a diamond helmet, wait for that to be worn, and assert that no golden helmet is left in its inventory. This checks the situation after loading, which is the one that leaked, and a 20-tick window is enough for the equip logic to run.

I also add a saturation assertion to the eating test. I set saturation to zero before the roamer eats bread and then expect about 6, within a tolerance of 1, which is bread's nutrition of 5 times its 0.6 modifier times 2. Zeroing first stops a default or leftover saturation from hiding whether eating actually sets it.

Other tests run alongside this work, covering adoption state and children surviving a save, legacy rotation, and babies with fighting traits fleeing. This file only needs the expectations and scenarios above, and it relies on the imports it already uses for CompoundTag and RoamersModEntities.